The reminder-tutorial completion prompt in the note list (case 2130) still calls SpotlightDialog setters by their old names. SpotlightDialog has probably renamed its layout-policy, button-text and image setters, so this call site needs to follow that API and build again. The prompt should look and behave exactly as it does now.

In case 2130 the note list builds a SpotlightDialog for the completed reminder tutorial. It applies a wide layout via SpotlightLayoutPolicy.createWide(), sets a title, body text and OK text, makes the dialog non-cancelable, shows an image and sets the desktop_sync drawable. The setters for layout policy, button text and image are probably no longer what SpotlightDialog exposes. Its current names are probably setPolicies, setActionText and setSideImage. I still need to check that against the class.

I'll rename only those three calls and keep every argument, so the dialog comes out the same: wide layout, same strings, same drawable, still non-cancelable, image still visible. Because setImage becomes setSideImage, I'll confirm setImageVisible(true) still governs the side image. I'll also search for other callers of the old names, since they would break too. A check should show that the prompt appears with the same title, body, OK text and image, and cannot be dismissed by cancel.